Tapping a user on the mute list screen should lift that user's mute in the current room. Right now the handler treats the tap as a mute and reloads the list. The tap should unmute, show a loading dialog while the request runs, and close the screen once the server answers.

Today the tap handler gets the RoomUser at the tapped position from the activity's muteList and reads the room id from AppState.current. It fills the activity's muteParams with the room and user ids, calls mute on a separate muteApi field, and then calls reloadMutes right away without waiting for the server. That flow reloads a list before the request can finish, and it treats the tap as muting, not unmuting. I am moving the call onto the activity's presenter, which is now the MuteApi presenter in app.api. Its mute method posts to "liveofficer/cancelblack" and sends the answer to the attached RequestCallback's onActionResult, or to httpError on failure. This keeps the request in one place instead of leaving a second API object on the activity.

In the handler I only need to show the loading dialog. The activity's onActionResult and httpError then have to close the dialog, and on a result finish the screen. I still need to confirm they do that. The activity also needs a muteRequest field, with presenter assigned to a MuteApi. OrderPresenter's import moves to the mvp package. MuteApi returns early when ApiHolder.getRetrofit() is null, so no callback follows and the dialog's handling needs a look there. A test should check that a tap sends the right room id and user id to cancelBlack, shows the loading dialog, and closes the screen on the answer.